Order steps such as OrderAcceptanceStep still depend on the old OrderRepo from the data.source.repositries package. The project is moving order data access to the newer orders repository under data.repositories.orders. The steps should take that repository, so order processing uses one consistent data layer.

OrderAcceptanceStep takes an OrderModel and an OrderRepo from com.galmevex.nashmi.courier.data.source.repositries and passes both straight to AbstractOrderStep. OrderPickupStep does the same with a parameter it calls orderPref. Since the data layer is consolidating on OrdersRepository in data.repositories.orders, these steps have to switch types together with AbstractOrderStep. Otherwise the super call won't compile. I'm only changing the import and the constructor parameter type. I'm keeping the orderRepo parameter name to limit churn; the name is not part of the type.

AbstractOrderStep has to accept OrdersRepository, and it probably calls methods on the repository. Those calls need checking to confirm the new type has the same operations and behaves the same. The other step classes and whatever builds them, such as factories or DI modules, also need updating. A test should build OrderAcceptanceStep with an OrdersRepository, or a fake of it, and check that accepting an order still moves it to the expected OrderStateEnum state and saves it through the repository.